The reworked dashboard cannot build or run: its view model, its adapter and the screens around it read and write shared dashboard state through the app's constants holder, and that state does not exist there. This covers whether the dashboard reloads, the members last shown in its list and communication sections, the inbox and chat state, and the help-centre settings. The constants holder should provide this state with sensible defaults so the dashboard loads on first show and works as before.

The constants class currently holds settings such as the shared preferences file name, the app name's delimiter, ASSISTEDEXPLORERURL and the rate-us preference key. The new DashboardViewmodel clears Constants.alllistdata and Constants.communicationList before the dashboard reloads. DashboardAdapter imports IS_DASH_REFRESH and communicationList from Constants. None of these exist yet, so the dashboard code does not compile. Those callers already refer to the state as static members of Constants, so I am adding it there rather than moving it into the view model. Some of it also has to outlast a single screen. For example, whether an inbox action was done, or which list item was picked, must still be known when the member comes back to the dashboard.

The defaults matter. IS_DASH_REFRESH starts true so the first show loads. SEGMENT_USER starts true so a free member's segment still gets sent. ChatStatus starts at 0, meaning chat works. CHATBOTFLAG starts at 0, which sends help to the support chat. I also need the two preference keys for payments and the Gamooga tag. The two lists are typed on SearchResultsModel.PROFILE and CommunicationModel.PROFILEDETAIL, so the class needs those imports plus ArrayList. The lists begin empty, not null, so clearing them before any load is harmless. CHATBOTAPIURL and CHATBOTLOGOURL stay null until something sets them, and callers probably need to allow for that. A test should check that clearConstant empties both lists and that the defaults hold at startup.